Turning the phone (or any other screen recreation) while the event options dialog is open breaks the app. The system tries to bring the dialog back, but this fragment takes its group rank and its options listener through the constructor and cannot be rebuilt without them. What I want is this: after a recreation, the event options dialog should simply be gone, and the bid round underneath should stay intact and usable. Bid menus already behave this way on recreation, and the event options should match them rather than failing.

EventOptionsDialogFragment gets two values through its constructor: a nullable groupRank and a non-null optionsListener of type EventOptionsListener. The settings rows the dialog shows depend on the listener. getCoupleSettings and getSplitSettings fill the couple-bidding row and the split/force-assigned row, and each switch's change listener calls postCoupleSettings or postSplitSettings. The fragment keeps no settings of its own. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through a no-argument constructor. This class has none, so restoration fails.

I could move the listener into arguments or look it up from the host. But the listener is a live object, not something that fits in a Bundle, and the class comment says the values live only in optionsListener. Closing on recreation is the simplest result and matches what the bid menu already does. So I'll give both constructor parameters a default of null, which makes Kotlin generate a no-argument constructor. In onCreate, right after setStyle, I'll call dismiss() when optionsListener is null. The explanation goes in a comment: nobody is left to notify, so the dialog closes.

Now that the listener is nullable, each use needs a safe call. For getCoupleSettings and getSplitSettings, a null listener gives null settings, and the existing branches already hide those rows in that case. postCoupleSettings and postSplitSettings become no-ops. One thing I'm unsure about: dismiss() is called in onCreate, but onCreateView may still run before the dismissal takes effect. The safe calls keep that path from crashing, so that's fine. Callers that pass both arguments keep working unchanged. groupRank already handled null, so its default changes nothing.

For the test, I'll extend the existing recreation test in AnnualRoundTest to loop over both moreIcon and eventOptionsDots. For each one, it taps the icon, checks a dialog is showing, recreates the activity, then asserts that no dialog is still showing and that "Bid sheet 2" comes back within the wait. That pins down both halves of the outcome: the dialog closes, and the round survives.